Response classes such as TopicChannelArticleListResponse keep their list payload as a plain List<Object>. Callers have to cast each element, and parcelling goes through the reflective, untyped list path. These responses should expose properly typed bean lists that survive parcelling intact, so consumers can work with real types.

Right now TopicChannelArticleListResponse declares channelList as List<Object>. It reads that list back with readArrayList using Object's class loader and writes it with writeList. The element type is lost. Anyone who calls setChannelList can hand in anything. Unparcelling depends on writeList/readArrayList tagging each value and resolving its class through that class loader, which is probably why the class loader matters. The elements are really TopicChannelBean. The same pattern shows up in PaiResult, AnswerResponse, DGReporterResponse and several other responses, so I'm fixing them together.

I'll type the field and setter as List<TopicChannelBean>. Reading and writing will use createTypedArrayList with TopicChannelBean.CREATOR and writeTypedList. That only works if each bean is Parcelable and exposes CREATOR. I still need to check that for TopicChannelBean and the other beans, and add an import where a bean lives in another package, as MediaServiceBean does. I also have to look at callers that pass or cast Object lists. The unused ArrayList import goes. A test should round-trip a response through a Parcel and check the list contents and order, including an empty list and a null list.